The symbology encoders reach the same code-table helper through different packages and under different names. This file gets it from the `text` package and uses `NUMERIC_CHARS` with `isStrictValidation()`, while its siblings use other spellings. The encoders should all use one shared code-table API and one validation switch, so they stay consistent and easy to maintain.

Right now `Ean11Encoder.normalize` imports `CodeTables` from the `text` package. It filters the code text to `CodeTables.NUMERIC_CHARS`. When the filtered text differs from the input and `getOptions().isStrictValidation()` is true, it throws `BarCodeException` with `getInvalidMessage()`. Otherwise it returns the filtered text. The Ean13/Ean8/Ean14 barcodes do the same job through an `ean.CodeTables.filterChars`, and DatabarLimited uses `normalizeDigits`. The code-table API is being merged into `encoding.CodeTables`, which has `filter` and a `DIGITS` set. The validation option is being named `isValidationEnabled()` for these encoders.

In this file I only repoint the import, switch `NUMERIC_CHARS` to `DIGITS` and call `isValidationEnabled()`. Since no length limit is passed, I use the two-argument `filter`. The comment about digits staying within 0..9 still holds only if `DIGITS` is exactly 0–9, and I should confirm that. A test should check that mixed input is reduced to its digits when validation is off, and that the same input throws when it is on.